The log-off use case no longer fits the project's current modules. It still refers to the old API result wrapper, error manager, analytics, shared-preferences, push-notification and log-off repository types. It also calls push-deregistration and error-handling methods under names those modules no longer offer. Log-off should work against the current types again, with the same behaviour. For "CN", no deregistration is attempted and success is reported. A failed server log-off is still tracked as "logout_failure", resolved through the session manager, and followed by Idle. Log-off is a core path, so it has to stay intact.

Right now LogOffUseCase imports ApiResponse.Result, ApiErrorManager, app.analytics.Analytics, SharedPreferenceManageable, PushNotificationAdapter and LogOffRepository from places that no longer line up with the rest of the code. Its deregistration branch calls isPushNotificationEnabled, getFirebaseMessaging, deregister, buildRegisterRequest and sendRequest. The error branch reads errorType.errorKey and calls sessionManager.handleApiError. I want to keep the class body and its names stable. So I'll point the imports at BaseApiManager.ApiResult, AnalyticsTracker, AppPreferences, PushNotificationRepository and DelegatingHolder, and alias each one except ApiResult, whose ApiError and ApiSuccess keep their names, to the name the body already uses. That seems better than renaming every field and parameter, which would spread the change across the constructor and its callers. The error manager's alias target, CodecUtils, has an unclear name, and I'll check that it really carries the session-manager role.

The push branch maps to isTokenUpToDate, getMessaging, deleteToken, createRegisterRequest and updateTokenToServer. The early "return true" depends on isTokenUpToDate, but the comment beside it says a disabled push setting counts as already deregistered. Whether those two mean the same thing still needs a look. The "CN" early success stays as it is. For analytics I switch to errorType.errorCode. resolveResponse probably returns a wider type than UiState, so I cast it before emitting. That cast fails at runtime if something other than a UiState comes back, so the session manager's return type deserves a check.

Other pieces move with this. LogOffCompletionHandler now calls executeFirstNonSuccess, giving the generic error instead of clearing the session, so the comment here about clearing the session needs revisiting. The repository's logOff call comes from an extension on DelegatingHolder. Tests should pin down the following:
- "CN" returns true without touching Firebase.
- The early true when isTokenUpToDate is false.
- deleteToken runs before createRegisterRequest("", false).
- The result of updateTokenToServer is what gets returned.
- On ApiError, "logout_failure" is tracked with errorCode, the resolved state is emitted, and then Idle.